Selecting cuisines in the vendor filter has no effect today. Vendors are narrowed only by budget and food characteristics, so someone picking a cuisine still sees every vendor. The list should keep only vendors that offer at least one of the chosen cuisines, together with the existing filters.

Inside FilterManager, each vendor goes through per-criterion checks. Each check returns null when its filter is unset and a Boolean otherwise. The vendor is added to filteredList unless a check is explicitly false. Budget and food characteristic are computed this way, but currentFilterCuisine is never read, so a cuisine selection cannot exclude anything. That is the whole bug.

I'll add a cuisine check that follows the same tri-state pattern, so it fits the existing combining condition. A null or empty currentFilterCuisine gives null, meaning the criterion doesn't apply. Otherwise the vendor matches if any of its cuisines has a name in the selected set. The selection is "any of", not "all of", which matches how multi-select chips usually behave. A vendor with null cuisines, or whose entries have null names, evaluates to false, so I compare with "== true". Tests should cover these cases: an empty selection keeps all vendors, a single match keeps the vendor, vendors with no or null cuisines are dropped when cuisines are selected, and a combination with a budget filter requires both to pass.